The template exporter still reads the export resolution from the render model's old properties/layout path, which no longer matches how the render model carries a template's layout size. Exports should use the template's own layout size, and still fall back to 720x1280 when it has none.

Today getExportConfig builds the ExportOutput from model.properties?.layout?.width and height, defaulting to 720 and 1280. RenderModel now exposes its layout size directly as a nullable renderSize field, which is null when the template names none. So the exporter should read renderSize's width and height, keeping the same 720x1280 fallback and still setting the export flag. I keep the per-dimension elvis rather than a single check on renderSize, which keeps the code shape close to what is there now. The download task already reads renderSize, though with a single check on renderSize. The same 720 and 1280 defaults are probably worth a look wherever else the app sizes a template.

In the error callback the listener is handed msg as it arrives, and msg is nullable. The exporter's listener now probably takes a non-null message, so I pass msg ?: "" and a null message arrives as empty text. A test should check two things. First, a model with renderSize set exports at that size, and a model without one exports at 720x1280. Second, a null error message reaches the listener as an empty string along with the error code.